The favorite projects screen does not really manage favorites. It asks the server for projects filtered by a "favorited" flag, and that probably does not give the user's own favorites reliably. Swiping a row shows the favorite icon, but nothing is removed. Leaving the screen never tells the caller that anything changed.

Favorites should come from the app's locally saved list. Swiping a row away should remove that project from the favorites. When the user goes back after a removal, the calling screen should get RESULT_OK so it can refresh.

Today FavoriteProjectsActivity reuses ProjectsPresenter, the same presenter the general project list uses. It asks for favorites through getFilterItems, which returns the pair "favorited" to "1", and it implements the whole IProjects contract with its load-more callbacks, plus OnLoadMoreListener. The swipe setup draws an icon in onItemSwipeMoving, but onItemSwiped is empty. isUpdate is never set, so onBackPressed always falls through to the default path. The screen looks like a favorites editor but cannot edit anything.

The cause is that favorites are treated as a server query and not as data the app keeps. I want the screen backed by the locally stored favorites, the FavoriteProject entries in the domain db package. I will use a dedicated FavoriteProjectPresenter with a small IFavoriteProject contract: showFavorites with the list, showEmpty, onRefresh and removeItem. I could bolt a delete onto ProjectsPresenter, but that would drag its paging and filter logic into a screen that has no pages. It would also leave ProjectsPresenter serving two unrelated sources.

Because the whole list is local, load more has no meaning here. I am dropping OnLoadMoreListener, onLoadMore and the showProjectsLoadMore, showLoadMoreEndData and showLoadMoreFail overrides, along with the filter pair. ProjectsPresenter stays for the real project list. Its onLoadMoreData now reports the end of data right away, since every page is fetched up front. The adapter still expects Project items, so showFavorites maps each entry to Project using projectId, name and identifier. I need to check that Project has a constructor that takes exactly those three in that order. The empty state stays the same, with the refresh button hidden, but it now comes through showEmpty.

On the swipe, onItemSwiped calls presenter.removeItem(pos) and sets isUpdate to true. onBackPressed then sends RESULT_OK with an empty Intent, and the calling screen can reload whatever depends on favorites. One edge case worries me. pos comes from the draggable module, so the presenter's list has to keep the same order as the adapter's. The presenter should remove by position from the same list it last passed to showFavorites. The other edge case is removing the last favorite. The presenter should then call showEmpty so the empty view appears, not a blank list. I should also make sure the adapter's own swipe removal and any re-push from the presenter do not remove the row twice.

The pull-to-refresh listener will call presenter.onRefresh() and then hideLoading() straight away. Reading local favorites is probably quick enough that no spinner needs to wait on a callback, and this keeps the swipe layout from spinning forever. If the presenter turns out to load asynchronously, hiding early only means the spinner vanishes a moment before the rows update.

Tests should cover several things. The screen lists the saved favorites and not a server-filtered set. Swiping a row removes it both from the list and from storage, so a refresh does not bring it back. Back after a swipe finishes with RESULT_OK. Back without any swipe does not set that result. Removing the only favorite shows the empty view with the refresh button hidden.